Sharing a voucher with another person has no end-to-end coverage. That includes sending it, then editing and removing the share, even though it touches several screens and server records. On the send screen, typing the recipient's email and pressing Done on the keyboard does not look that person up, so their name never fills in and the user cannot go on naturally. Pressing Done should fill in the recipient. The whole flow should be pinned by a test: validation, the stored share with its vehicle info, a remark edit, and removal. That way regressions in this money-moving path get caught.

The voucher jobs tests today cover buying again and exporting a statement, but nothing walks the share path. That path runs from the voucher list into the detail screen, then to SendVoucherFragment, and back through edit and delete. Each step also triggers permission explainers. The detail screen raises a location explainer, and the send screen raises a location explainer and then a contacts explainer. A test that ignores these would stall or act on the wrong screen.

On the send screen, the recipient lookup is what fills etName. In SendVoucherFragment, etEmail has no editor action listener next to the click listeners on tvSendVoucher, tvIdentification and rlPickUpLocation. So pressing Done does nothing useful, and a user, or a test calling onEditorAction with IME_ACTION_DONE, never gets the name. I'll attach a listener that calls callFindUserDetailsAPI and returns false. Returning false leaves the default IME handling alone, so the keyboard still behaves as before. I prefer this to a text watcher, which would probably fire a lookup on every keystroke of a half-typed address. Done is the point where the user says the address is finished.

For the test I need two helpers. tapRow waits for the screen's list, scrolls through the adapter one position at a time, and settles briefly so rows bind. It collects views whose text matches, such as "VO53", then climbs from the match to the direct child of the RecyclerView and taps the given id inside that row, here llRow. I can't just search the visible hierarchy, because the row may be off screen. decline takes the next started activity from the home shadow and, if there is one, returns RESULT_CANCELED to it. It then settles. When nothing was asked it only settles, so calling it where no explainer appears does no harm, and it declines the two explainers on the send screen in turn.

The flow itself: sign in, open manage voucher, open VO53, decline the explainer, wait for llSend and tap it, and check that the current fragment is SendVoucherFragment. I'll pick the second identification option in spnIdentification and tap send with no vehicle. That should raise the toast "Please enter Vehicle number". Then I fill etVehicleInfo, set the email, press Done, and wait until etName is non-empty. Sending should show "Voucher sent". In the fake server state, the third voucher's first user should carry user_id "2" and vehicle_info "LAG 123 XY".

Next I reopen the voucher, tap ivEdit, set edtRemark and send, and wait for "Details updated.". Then I remove the share through ivDelete and the dialog's positive button, and wait until the users array is empty. One edge I need to keep in mind: I read remarks from the same shared JsonObject I captured before the edit. That only works if the fake server mutates the share in place rather than replacing it, so I should check that before relying on it. Likewise, I hold vo across the delete, so the deletion must empty that array, not swap in a new one.

The test should pin down four things. Missing vehicle info is rejected with the exact toast. Done on the email triggers the lookup. The stored share has the right user and vehicle. The remark edit lands, and deletion leaves no users on the voucher.